When an anime is deleted, its rendered frame bitmaps stay in the renderer's cache folder on disk and are never removed. The cache keeps growing with images of animes that no longer exist. Stale cached bitmaps should be cleared so that deleted animes stop taking up storage.

Storage can delete an anime, removing its frames and the AnimeFile from the realm. CachingRenderer, however, keeps PNGs under cacheDir/renderer in one folder per anime id. Nothing ties the two together, so any anime removed outside a path that also calls deleteAnimeCache leaves its folder behind. I could call deleteAnimeCache at every delete site, but that misses folders that are already orphaned and any future delete path. A sweep is sturdier. It lists the cached ids, which are the folder names from cachedAnimeIds, and drops each one that has no matching AnimeFile in the realm.

I'll add a static helper to Storage that takes a TypedRealm and the renderer and checks each id with a count query on "id == $0". If the folder is missing, cachedAnimeIds returns an empty list, so that case is handled. A folder whose name is not an anime id also gets deleted, which is fine for a cache. Callers still need wiring, probably at startup. A test should keep the folder of a stored anime and remove the folder of a deleted one.